The repayment warning reports misbehave in two ways. First, if the user clears the statistic dimension, both the detail report and the summary report still run a search instead of asking for one. They should stop and show a tip, as they already do when the statistic currency is missing. Second, in the detail report grouped by product, creditor and company, companies that share a product and creditor need to stay apart. Each company's bills should be followed directly by that company's own subtotal, so the subtotals can be trusted.

Both form plugins already validate filters before searching. RepaymentSumFormListPlugin shows "请选择统计币别。" and returns false when the statistic currency is empty, and only then calls ReportCommonHelper.verifyQueryFilter. Neither plugin checks filter_statdim, so a query with no dimension goes through. The simplest fix follows that pattern: after the currency check and before verifyQueryFilter, return false with a tip when filter_statdim is empty. I'd add that rather than defaulting to some dimension, because the user needs to choose how to group. The wording differs between the two forms. The detail form uses "请选择统计维度" (RepaymentFormListPlugin_34) and the summary form uses "请选择统计维度。" (RepaymentSumFormListPlugin_14). The test has to assert each string exactly, full stop included.

In the test for the missing dimension, I pass filter_statcurrency=1 and filter_currencyunit='1' so the earlier checks pass and the dimension check is the one that fires. I then assert that isSearched is false and that the last message is the tip, on both SUM and DETAIL.

For grouping by product, creditor and company, repaymentcompany.json has 甲 (L1, 300,000 due 2026-03-20) and 乙 (L2, 400,000 due 2026-03-10). They share a product and a creditor, so each level above company collapses to one value and the company level is what separates them. The grouping or subtotal logic that decides where company subtotals go still needs a look. The test should pin the full row order with company and billno: 乙公司|L2, 乙公司|null, 甲公司|L1, 甲公司|null, then the null|null total. 乙 probably sorts first because its date is earlier. The test should also check that 甲's subtotal row carries examount 300000, so the amount belongs to the right company and not just the label. I'll run it over org 101,102 with a custom range covering all of 2026, and I'll need the Collectors import to build the list of row keys.